The edit plugin for enterprise price requests names the parameter of almost every event handler `arg0`. That covers property changes, F7 selection on the supplier field, cell clicks, double clicks and hyperlink clicks, and the name also reaches the private helpers those handlers call. The name says nothing about what is passed in, so the handlers and helpers are harder to read and review than they should be. I want these parameters to have short, meaningful names that follow a consistent convention across the class. Runtime behaviour must stay exactly the same.

Today `propertyChanged` takes a `PropertyChangedArgs` called `arg0`. It reads the property name from it and switches on the field constants. For `PROD_TAXPRICE` and `PROD_TAXRATE` it pulls the row index from `arg0.getChangeSet()[0]`. For tax price, org and product number it passes the same `arg0` on to `doPriceLimitChange`, `doOrgChange` and `prodValueChange`, and those helpers also declare the parameter as `arg0` and read the change set from it. The UI handlers `cellClick`, `cellDoubleClick` and `hyperLinkClick` follow the same pattern, as does the `beforeF7Select` method of the anonymous listener on the supplier control. None of this is a bug. It is a naming problem: `arg0` is the name an IDE gives when it cannot see the real parameter name, and it tells a reader nothing.

I'll use two names so the kind of argument is visible at a glance. Parameters of type `PropertyChangedArgs`, in the override and in the three private helpers that receive it, become `e`. Parameters that are UI events (`BeforeF7SelectEvent`, `CellClickEvent` and `HyperLinkClickEvent`) become `evt`. I considered one longer descriptive name everywhere, such as `args` or `event`. But these methods are short, the type is declared right there, and a short conventional name keeps the long chained expressions like `e.getChangeSet()[0].getRowIndex()` readable. Keeping `e` for the property-change path also makes the handoff from `propertyChanged` to the helpers read uniformly.

The rename has to be complete within each method. Every use of the old name in that method's body must change with the parameter. Otherwise the compiler rejects it, so a missed spot cannot slip through unnoticed. Besides the parameter declarations, the uses are the change-set reads in `propertyChanged` and the helpers, the `getProperty().getName()` reads, the calls forwarding the argument, `getFormShowParameter()` in the F7 listener, `getFieldKey()` in both click handlers, and `getFieldName()` and the two `getRowIndex()` calls in `hyperLinkClick`.

The main edge case is name collisions. Java does not allow a local variable, catch parameter or lambda parameter to reuse the name of a method parameter in the same scope. So before renaming I need to look through the full bodies of `propertyChanged`, `doPriceLimitChange`, `prodValueChange`, `doOrgChange` and the click handlers for any existing `e` or `evt`. A `catch (Exception e)` in one of the switch branches or helpers would be the likely culprit. The anonymous `BeforeF7SelectListener` is a separate case. It lives inside some enclosing method whose own parameter might already be `e`. Shadowing it from the anonymous class method would compile, but it would be confusing, and `evt` probably sidesteps that.

Nothing outside this class should need to change. Parameter names are not part of a Java method signature, so overrides of `propertyChanged`, `beforeF7Select`, `cellClick`, `cellDoubleClick` and `hyperLinkClick` still bind to the same framework methods. The three private helpers are only called from inside `propertyChanged`. I'll leave the comments, the switch structure, the rounding logic for tax price and tax rate, and the ladder-price handling untouched, since changing any of them is out of scope.

The change is meant to be behaviour-neutral, so the first check is that the class compiles cleanly. After that, any existing tests of this plugin should pass unchanged. If I add or run checks by hand, they should confirm three things. Editing tax price or tax rate on an entry row still recomputes that same row. Changing the org with goods present still prompts and can restore the old value. Clearing the goods on a row still clears it correctly. The hyperlink on `goodsname` or `protocolnumber` should still open the form for the clicked row. All of these depend on the row index and field key still being read from the renamed event objects.